The app picker still lists each app as a plain Android check box, so it looks out of place next to the rest of the launcher's switch-style settings. Each row should show the app's label with a switch beside it. Tapping a row should slide the switch on or off rather than jump, and OK should still return exactly the apps that are switched on.

Today the rows come from ToggleAdapter, which builds a bare CheckBox per ToggleItem and sets its text and checked state. The picker test in SelectTest casts the item view to CheckBox and asserts isChecked. I want each row to become a horizontal layout: a TextView that takes the remaining width and holds the label, then the existing com.material.widget.Switch as the second child. The Switch already has checked, position, running, an interpolator and stopAnimation. But its updater is left unset, and it has no setChecked and no drawing. So I give it a DispatchRunnable(this, 4) updater, a setChecked that records the start position and time and posts the updater, and an onDraw that paints a rounded track with a thumb placed by position. setChecked returns early when the state doesn't change, so rebinding a row with the same value doesn't restart the animation. The click listener stays on the whole row, so taps still go through SelectClickListener. The ChoseAppsActivity doc comment needs updating too.

In the test, the second row's Switch is child 1 of its item view. Right after the taps it should be checked and running. After idling the main looper for 250 ms, which should cover the slide of roughly 200 ms, position should be exactly 1 and running false. That last part depends on the DispatchRunnable step clamping and stopping at the end, which still needs a check. The result intent assertion stays as it is.